When a track cannot be played, for example the live stream is unreachable, the player screen gives no sign of it. The title area just falls back to its stopped state, so users cannot tell what went wrong. The screen should show the service's error message in place of the title and keep it there once playback has stopped.

The screen's receiver listens only for STATE_CHANGED and POSITION_CHANGED, so the service's ERROR broadcast never reaches it. Its message is lost, and the stopped state wipes the title. I'll add the ERROR action to the intent filter and have the receiver put the ERROR_MESSAGE extra into R.id.track_title. For that text to stay, the service has to send Stopped before ERROR rather than after it. Otherwise the state handler probably overwrites the title right away. So fail() in the service now calls stop() first, and the service test's expected broadcast order flips to match.

The play button also clamps the index with Math.max(getCurrentIndex(), 0). The service now falls back to the current item's place, or to 0, when it gets an invalid index. Passing the raw index lets it keep the playing track after a shuffle instead of forcing track 0. The screen tests should pin down that an unreachable live URI leaves the formatted error_message on the title, and that Play on a fresh screen still starts the first track.